LiveTabEventParams does not compile: it runs statements before its super call and extends an unclearly named base instead of the shared analytics event-params base class. It should build and extend that base, while still sending the same "live_tab" event with the same parameters.

Right now the constructor null-checks liveTitle, builds a local Map of "handling" (the action's key) and "afsnit" (the title with spaces turned into underscores and lowercased under Locale.ROOT), and only then calls super(13, new AnalyticsEvent("live_tab", params)). Java requires the super call to be the first statement, so this cannot compile. Most of the sibling event-params classes in this package have the same shape, and all are being moved onto app.analytics.EventParams too. The least invasive fix is to build the map inline as the argument to super and keep the expression unchanged, so the event name and keys stay identical. A separate static helper would work, but the inline form matches the siblings.

Because nothing can run before super, the Intrinsics null check on liveTitle has to come after it. A null title therefore probably fails inside the u0 normalisation before the check is reached, and the failure message changes. A null action still fails when handling.key is read. The java.util.Map import probably becomes unused. A test should check that the event is "live_tab", that "Morning Live" becomes "morning_live" under "afsnit", that "handling" carries the action's key, that 13 reaches the base class, and that action and liveTitle are stored.